The popover ticket view model keeps its current popover in private mutable state, so screens cannot observe which popover, if any, should be showing. Expose that current popover as read-only observable state, so the UI can react to it without being able to modify it.

PopoverTicketViewModel queues incoming ShowPopover events in pendingTickets, tracks shownTickets, and stores the active one in currentTicketFlow, a private MutableStateFlow that starts at null. Because nothing outside the class can read that flow, a composable or fragment has no way to collect the active popover. AlraDorViewModel has the same gap with its _commandState and is getting the same treatment, so I want both view models to follow one pattern.

I'll add a public popover property typed as StateFlow of nullable ShowPopover, with a getter that returns currentTicketFlow. I'm not making the mutable flow public, because then callers could write to it and get around dispatch and the queueing logic. I'm also not using asStateFlow, because a plain upcast needs no extra wrapper and matches the sibling class. Null still means no popover is showing. A test should check two things: popover emits null at first, and after a show event popover emits the same value that currentTicketFlow holds.